The certificate client's `filter()` and `Page.getItems()` are cluttered with null checks that can never fire: one guards a freshly constructed object, the other a value that is never null. Make both methods plain single-expression returns, behaving exactly as before, so the code reads clearly.

Right now `CertificateClient.filter()` builds a new `Filter`, tests it for null, and throws an `IllegalStateException` if it is. A constructor call cannot yield null, so that branch is dead. `Page.getItems()` does the same with `certificates != null ? certificates : new ArrayList<CertificateJSON>(0)`. Neither arm of that ternary can be null, so its check is unreachable too. Both methods can simply return the expression. Observable behaviour stays the same: the deserialized list is returned as-is, and when it is absent a fresh empty list comes back on each call. The existing comment about that still holds.

I keep the null checks that are real, such as ones on values returned from HTTP calls, because there null is possible. The sibling clients (Event, Resource, Permission, Setting, ProjectRole) have the same dead guards and are being tidied alongside this. A test should pin down that `filter()` returns a non-null `Filter`. It should also check that `getItems()` returns the stored list when present, and a new empty, distinct list on each call when it is absent.